The Dagger factory for the addresses repository takes its two providers as `provider` and `provider2` in both the private constructor and the static `create()` method. Readers have to match positions against the field types to tell which dependency goes where. The parameters should carry names that say what they hold. This should match the other factories and injectors being tidied the same way.

Right now `AddressesModule_ProvideAddressesRepositoryFactory` stores a `Provider<AddressesDao>` and a `Provider<GemDeviceApiClient>` in fields named `addressesDaoProvider` and `gemDeviceApiClientProvider`. The constructor and `create()` receive them as `provider` and `provider2`. Nothing is broken. `get()` still passes the DAO first and the API client second into `provideAddressesRepository`. The problem is readability: the argument order only shows through the generic types. A swap at a call site would be hard to spot when the two names say nothing.

I'll rename the parameters in both the constructor and `create()` to the field names, `addressesDaoProvider` and `gemDeviceApiClientProvider`. Using the field names means the assignments read as `this.x = x`, and the names line up with what `get()` reads. Types and order stay exactly as they are, so callers of `create()` compile unchanged and behaviour is identical. The contacts, gateway, device, bridges and `App_MembersInjector` classes get the same renaming, and the remaining factories probably need the same pass for consistency. Nothing new really needs testing. A check that `create(dao, client).get()` hands the DAO and client to `provideAddressesRepository` in that order would confirm the wiring still holds after the rename.